The static accessors on ServiceLocator, and the ServiceRegistry factories behind them, have names that do not match what they return. getBookInteractor hands back a GenderRepository, getLikesRepository a SearchResultsRepository, and getAuthorStore a FeedRepository. The factory names are just as unrelated: createSettingsService, createPhotoRepository and createOrdersRepository. Anyone reading a view model or MixPlayer has to open the locator to learn what a call actually returns. Each accessor and factory should be named after the type it produces, and every caller should be updated. Behaviour must stay exactly the same.

Today each ServiceLocator accessor is a thin forwarder. Most take a boolean and pass it straight into a ServiceRegistry factory obtained through getGraph(). getBookInteractor is the exception: it first calls getAccountInteractor and then caches a genderRepository on the registry. None of these names match their return types. getDownloadsRepository returns a Top100Repository via createProfileRepository. getSearchRepository returns a PlaylistUiRepository via createSearchRepository. getHistoryRepository returns a LabelProfilePlaylistSource. getPlaylistRepository returns a GenrePagedViewModel via createSettingsService. getUserRepository returns a DeeplinkTrackRepository via createNotificationRepository. getArtistRepository, getProfileStore and getAuthorStore follow the same pattern. Call sites in MixPlayer, SearchViewModel and the Kotlin view models read as if they fetched something unrelated.

My plan is a pure rename on both layers. Each accessor becomes get plus its return type, and each factory becomes create plus its return type. GenrePagedViewModel is an odd type for a repository factory to return, and why it carries that name is unclear. For that pair I am naming after the genre role, getGenreRepository and createGenreRepository, rather than the type name. I could rename only the public ServiceLocator accessors and leave the registry alone. But MixPlayer and SearchViewModel call the registry directly, so they would keep the misleading names. Fixing both layers together is the only way the call sites read correctly.

One collision needs care. ServiceRegistry already has a no-argument createFeedRepository that returns FeedSettingsRepository. I want createFeedRepository(boolean) for the FeedRepository factory that is currently createOrdersRepository. Java would accept both as overloads, so an old no-argument caller would still compile while the name now suggests the wrong type. To avoid that, the existing method becomes createFeedSettingsRepository, and I will search for every no-argument caller and move it over. In getGenderRepository, the call order stays as it is, with getAccountInteractor before the genderRepository check, along with the caching. Every boolean keeps being forwarded unchanged.

Beyond this file, the changes reach ServiceRegistry's method names and one doc comment that cites createPhotoRepository and createHistoryRepository. MixPlayer's factory switch and its DeeplinkTrackRepository case need the new names, as do SearchViewModel, MyProfileAboutViewModel and ChooseJobsViewModel. ChooseJobsViewModel already has its own method called getGenderRepository, which now simply delegates to the locator method of the same name; that is harmless. Other callers probably exist in files I have not touched yet, so I will rely on the compiler to catch every missed reference. The exception is the overload trap above, which the compiler cannot catch, so I will check those callers by search.

Tests should pin down that behaviour is unchanged. Each renamed accessor should return an instance of its declared type and pass its boolean through to the matching factory. getGenderRepository should keep calling getAccountInteractor first, so that its clearing rule still applies and a new instance is built on each call. MixPlayer should resolve each repository-name string to the same factory as before. A check that createFeedSettingsRepository still yields a FeedSettingsRepository would confirm that the collision was handled.